Two tests in MainActivityTest, the one where a newer version is offered, downloaded from the server and handed to the installer, and the one where a download the server refuses is not handed to the installer, repeat the same block of setup word for word. Each publishes version 2.0, clears the apk file, mounts external storage, creates the app's folder and opens the home screen. Keeping the two copies in step by hand is error-prone, and the duplication hides how the refusal test actually differs from the success test. I want the shared setup written once, so each test shows only what is specific to it.

Both update tests currently open with the same seven or so statements. They call publishVersion("2.0", "新增错题本导出", false), delete the apk, set the external storage state to MEDIA_MOUNTED, point the external storage directory at the apk's grandparent, run mkdirs on the apk's parent, and call openHome(true).get(). The refusal test slips one extra line in early: it removes "tiboshi-v2.0.apk" from server.files. Otherwise the two blocks match, and the success test even carries a comment describing the device that the other test lacks.

I'll pull this into a private helper that takes the apk File and returns the MainActivity, with a doc comment in place of the inline comment. I'm passing the File in rather than building it inside the helper because both tests still use apk afterwards for assertions. Keeping its construction in the test also keeps the file name visible where it matters.

The one ordering question is the server.files removal. In the refusal test it would now run after the home screen has opened instead of right after publishing. That should be fine because the file is only fetched when update_tv is clicked, which happens later. Still, I need to check that publishVersion doesn't repopulate server.files in a way the old order depended on. If it does add the file, both orders still remove it afterwards. No production code changes. Both tests should still pass unchanged: the success test still sees the offer dialog containing "2.0" and the release note, and the refusal test still never reaches the installer after the 404.